The helper classes behind the terms and privacy screen reach the activity's progress bar, WebView and loading dialog through static accessors. The logging also uses an older LogUtil entry point. Callers should use the activity's own members and the current logging calls directly, so these helpers are easier to follow and keep consistent.

Right now TermsReloadTask, TermsChromeClient and TermsWebViewClient go through static helpers such as TermsActivity.getProgressBar, getWebView, showLoading and hideLoading, passing the activity in as an argument. The reload task reaches the activity through its owner, which is the JsBridge inner class, as owner.activity. So JsBridge needs a field that points back to its enclosing TermsActivity. I am adding a public final activity field set to TermsActivity.this. The task then reads owner.activity.progressBar, webView and url directly, and the web view client calls showLoadingDialog and dismissLoadingDialog.

These direct reads only work if progressBar, webView and url are visible to these classes and the dialog methods exist on the activity. I still need to check that in the rest of the file and its base class. In the language setup I am switching LogUtil.i and getTag to logInfo and callerTag, to match what the clients already use. Behaviour should not change. A test should confirm that the null check on the progress bar still guards both the reload and the progress callbacks, and that a load error still shows error.html and dismisses the dialog.